In the course list adapter, the two prices parsed for each item are held in variables called bigDecimal and bigDecimal2. That makes the logic deciding whether to hide the struck-through price hard to follow. Give them names that say which is the list price and which is the discounted price, without changing behaviour.

Today the adapter builds one BigDecimal from getPriceCh() and another from getDiscountPrice(). It compares them with compareTo. When they are equal, tvPrice is set to GONE; otherwise it is set to VISIBLE. The comments already explain the parsing failure modes and the scale-insensitive comparison. The names bigDecimal and bigDecimal2 say nothing about which value is which, so a reader has to trace back to the getters. I rename them to listPrice and discountedPrice. I leave the types, the constructors and the comparison alone, so the parse errors stay as they are and the matching of "99" against "99.00" still works.

Both variables are local to this block, so nothing outside it needs to change. Any existing test should pass unchanged. A useful one would bind a view with equal prices at different scales and check that tvPrice is GONE, then bind one with different prices and check that it is VISIBLE.